The API test for rejected mobile-number updates decodes the 422 error body as a generic map from field name to message list. The app reads validation errors through the account screen's own typed model. The test should decode the body the same way the app does, so it shows that the app's model actually fits the server's response.

Right now the updateUser test logs in and sends a bad mobile_number. It checks for a 422, then parses the error body with Gson into BaseErrorModel<Map<String, List<String>>> and asserts that the "mobile_number" entry is non-empty. That passes whatever the app's own parsing does. A change to the field's serialized name in the app's validation-errors type would go unnoticed. So I want to parse into BaseErrorModel<AccountViewModel.ValidationErrors> instead and assert on mobileNumber.

The property is nullable, and that covers a missing key. If the server renames or drops the field, Gson leaves it null and the `!!` fails the test loudly. A missing key should not quietly count as "no errors". I keep the TypeToken approach because the generic type still has to survive erasure.

The test file needs an import of com.garlavan.app.ui.auth.AccountViewModel. The test should pin down that a 422 body fills mobileNumber with at least one message.